When two downloads are started back to back through the download service, the results come out wrong. The start and finish broadcasts for the first download carry the class name, title and download code of the second request. When the first download finishes, the service also closes the progress notification and stops itself, so the second download ends early. In addition, a task that reports progress before its file size is known crashes the progress calculation. Each download should report its own request's details, the service should keep running until every pending download is done, and progress should never divide by zero.

Right now the service keeps one `downloadFileRequestData` field, and every start command replaces it. `onTaskStart` and `onTaskComplete` read className, downloadTitle and downloadCode from that field with `!!`. Whatever request came in last therefore labels the broadcasts of every task in flight. `onTaskComplete` also cancels the notification with `ID` and calls `stopSelf()` without checking anything. The first download to finish shuts the service down, which per the comment triggers onDestroy and unregisters from Aria, so any other download stops getting callbacks.

The fix is to tie each request to its task. In the subscribe block I already have the resolved save path `it`, and I pass it to `setFilePath`. Aria hands that path back as `task.downloadEntity.filePath`. A `HashMap<String, DownloadFileRequestData>` keyed on that path works, and I fill it just before calling `Aria.download(this)`. I could key on the download URL instead, but two requests could point at the same URL with different targets, and the file path is the value the task itself exposes on every callback. Putting a request field on the task isn't an option because the task comes from Aria.

In `onTaskStart` I look up the entry and leave it in the map. In `onTaskComplete` I take the entry out with `remove`, which returns the value. For both, I fall back to `downloadFileRequestData` when no entry is found, so a task I somehow didn't register still behaves as it does today. The `!!` stays, so the field still has to be set before a task reports, and I'll update the doc comment to say so. `onTaskCancel` and `onTaskFail` also remove their entry, so a dead task can't keep the service alive forever.

After a task completes, I close the notification and call `stopSelf()` only if the map is empty. One edge case: if the last task fails or is cancelled instead of completing, the map empties but nothing stops the service. That matches the current fail and cancel paths, which don't stop it either, but it is worth a look later. Another: if the same file path is requested twice, the second entry overwrites the first, and the first completion removes it, which could stop the service early. I accept that because two writes to the same file would conflict anyway. The map is only touched from the subscribe callback and Aria's callbacks. I assume those run on the main thread, but I should confirm that, since a plain HashMap is not thread-safe.

Separately, the running-progress handler computes `task.currentProgress * 100 / len`. That throws when `task.fileSize` is 0, which probably happens before the server sends a content length. I'll report 0 whenever `len` is not positive, which also covers a negative unknown-size value.

Tests should cover these cases. Start two requests with different className, title and code, and check that each start and finish broadcast carries its own request's values. Check that completing the first leaves the notification up and the service running, and that completing the second stops it. Check that a failed or cancelled task is removed from the map. Finally, a progress callback with fileSize 0 should report 0 and not throw.